Watch records are held in an `Article` object, but callers read and write them through generic alias accessors such as type, count, category, timestamp, author, description and remark. Each alias hides a watch-record field: vid, watched episode id, episode title, watch position, video URL, play key and play URL. Several accessors therefore name the same field, which makes the code hard to read and easy to misuse. Callers should use only the accessors named after the watch-record fields, and the confusing aliases should be removed.

`Article` carries watch-record fields named `vid`, `watchEpisodeId`, `watchEpisode`, `watchTime`, `videoUrl`, `playkey` and `playurl`. Next to the matching getters and setters it also has aliases: `getType`/`setType` map to `vid`, `getCount`/`setCount` and `getEpisodeId` to `watchEpisodeId`, `getCategory`/`setCategory` and `getEpisodeTitle` to `watchEpisode`, `getTimestamp`/`setTimestamp` to `watchTime`, `setAuthor` to `videoUrl`, `setDescription` to `playkey`, and `setRemark` to `playurl`. Callers mix the two sets. One record can be filled with `setCount` and then read with `getEpisodeId`, and nothing at either call shows that both touch the same field.

I could rename the backing fields to match the aliases. The aliases are generic article terms, though, and the database methods (`insertWatchRecord`, `getWatchRecordByEpisode`) and the `watch_episode_id` column already use the watch-record names. So I am deleting the aliases and keeping the field-named accessors as the only way in. With the aliases gone, the compiler reports every caller still using them, which makes the migration thorough by construction. Behaviour should not change, because each alias read or wrote exactly the field its replacement does.

The callers to update include `PlayerActivity`, where a new record is built and the saved position is used to resume playback. They also include the download and watch-record adapters, the delete and item-click listeners, the detail collect and play listeners, and `EpisodeButtonAdapter`. Other files probably still use the aliases too, and the build will list them. `DetailCollectListener` calls `setDescription`/`setCount` on `chapterInfo`; I need to check its type before touching those calls.

`DatabaseManagerTest` needs the same rewrite. It builds records through `setVid`, `setWatchEpisodeId`, `setWatchEpisode` and `setWatchTime`, and asserts through `getWatchEpisodeId`, `getWatchTime` and `getVid`. Its expectations stay the same: episode 12 then 11 as the latest for vid 1, watch time 5000 after an update, and three grouped entries ordered vid 1 then vid 2.